The student performance test calls the exams activity's onOptionsItemSelected with a hand-built fake menu item. That never checks that the menu actually contains the Marksheet entry. The test should open the activity's real options menu, confirm the entry exists under that title, and select it from there. A broken or missing menu entry should then fail the test.

Right now the test builds a RoboMenuItem with only the R.id.add id and passes it to exams.onOptionsItemSelected. That tests the dispatch on the id, but not whether onCreateOptionsMenu inflates an item with that id or what the user sees. If the menu resource dropped the item or renamed it, the test would still pass. I want a real Menu instance that the activity populates itself. Creating a PopupMenu on the activity and taking its getMenu() is a simple way to get one that the activity's inflater can fill. Then I call onCreateOptionsMenu, look up R.id.add, and assert its title reads "Marksheet".

The item I pass to onOptionsItemSelected is now the one findItem returns. If the item is missing, findItem probably returns null and the title check fails with an exception, which is an acceptable failure. The RoboMenuItem import goes away, and Menu and PopupMenu get imported. The rest of the flow stays as it is: the next started activity is built into MArksheetView_Activity and its list is checked.